OrderEventReporterFactory and several sibling API factories still implement the unclear cej and clw interfaces and expose an entry point named b(). Other factories use Provider2 or raw Provider. They should all be standard Dagger factories over javax.inject Provider, so the graph wires them uniformly and callers have a single get() method.

Right now OrderEventReporterFactory implements cej<OrderEventReporter> and holds a clw<ProtoRequestClient>. It has both b() and get(); b() only delegates to get(), and get() builds a new OrderEventReporter with clientProvider.b(). The names cej and clw are unclear, and the two entry points are redundant. I'll have it implement dagger.internal.Factory and take a javax.inject.Provider. I'll drop b() and put @Override on get(), which now calls clientProvider.get(). I'm replacing the interfaces outright rather than bridging cej to Factory, because bridging would keep the duplicate method alive.

Every call should still build a fresh reporter and fetch the client at that moment. The same conversion applies to MatchApiProvider, AdApiFactory, AppEventSaveApiProvider, the Provider2-based factories and ShareFetcherFactory/SportsTourRequesterFactory, whose get() now returns a concrete type instead of Object. Callers of b() still need a look. A test should confirm that two get() calls return distinct instances and call the client provider twice.